The cloud data client builds the JSON request bodies for its four calls (ad weights, update message, agreement and user avatar URL list) through the project's own JsonConverter wrapper. That wrapper is being phased out across the app in favour of using the standard JSON library directly, and other classes are moving off it at the same time. This client should stop relying on it, so that the wrapper can be retired without breaking these requests. The JSON sent to the server and the request content type must stay exactly as they are now.

Each of the four request methods in CloudDataClient follows the same steps. It builds a cloudRequestDao, serializes it with new JsonConverter().toJson(...), and wraps the result in an okhttp RequestBody with the "application/json; charset=utf-8" media type. It then hands that body to the matching CloudApi call: getAdWeight, getUpDataMsg, getAgreement or getUserAvatarUrlList. JsonConverter lives in the same package, so no import refers to it. Its only job here is turning the DAO into a string.

The cleanest move is to call new Gson().toJson(...) at each of the four sites and import com.google.gson.Gson. That matches what SkinThemeManager, SleepDataService, ItemScheduleViewModel and AddScheduleViewModel are switching to. A shared Gson field, or one helper that builds the body, would reduce the repetition. But that reshapes the class more than the task needs, and it would differ from the one-for-one pattern used elsewhere. The RxTransformers chains, the error handling and the comment about toasts all stay as they are.

The risk lies in serialization settings. If JsonConverter configured Gson differently from the defaults, the payload changes without any error. Examples would be serializing nulls, a date format, disabled HTML escaping or a field naming policy. I still need to check its construction before relying on the defaults. Default Gson omits null fields and escapes characters such as '<' and '='. A server that expects explicit nulls could then behave differently. Once all callers across the project are moved, the JsonConverter class itself can probably be deleted. A test should build the same cloudRequestDao as each method does and check that the new serializer produces the same JSON string as the old one, including cases where optional fields are null.